This fragment drives its child fragment manager and its card list's snap behaviour through short, unclear method names (d0, G0, i, c, h, j, I0, k().b) instead of the documented AndroidX API. It is hard to read and review, and probably breaks against the library's public surface. I want these calls expressed with the standard FragmentManager, FragmentTransaction and RecyclerView snap-helper names, with the same runtime behaviour: popping child fragments, showing the edition grid, and paging through cards.

Today, popAllChildFragments reads a count from childFragmentManager and pops once per entry. showEditionGrid opens a transaction and sets fade_in/fade_out animations. It adds a SubjectEditionGridFragment into R.id.editionFragment, tagged with its simple class name, pushes a null-named back stack entry, and commits. popChildBackStack pops with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which clears the whole child stack. The card list gets a helper from androidx.recyclerview.widget attached to it. Apart from setCustomAnimations, all of this goes through opaque one- or two-character members, so the intent only shows from the arguments.

I will map each call to its public equivalent: backStackEntryCount, popBackStack(), beginTransaction, add, addToBackStack, commit, and popBackStack(null, POP_BACK_STACK_INCLUSIVE). For the helper on cardListView, the list sets RecyclerView.TOUCH_SLOP_PAGING and a horizontal orientation, which points to PagerSnapHelper rather than LinearSnapHelper. I will use PagerSnapHelper().attachToRecyclerView. I keep plain commit rather than switching to commitAllowingStateLoss or the fragment-ktx helpers, because the goal is names, not behaviour. The pop loop stays a sequence of asynchronous pops, one per entry counted up front. The layoutManager.N2 call next to the snap helper has the same unclear form and still needs a look. The other touch-handling views in the project are getting the same renaming.

A test should check three things. After showEditionGrid, the child back stack grows by one and the fragment can be found by its tag. Both popAllChildFragments and popChildBackStack leave the child back stack empty once pending transactions run. A fling on the card list settles on a single page.